Builds fail because the framework's app component and repository manager accessors were renamed. PoemWallComponentImpl and the other hand-kept component classes and models still call the old getter names. Everything needs to compile against the current framework API again, with unchanged behaviour.

PoemWallComponentImpl has provider classes that pull the RepositoryManager, RxErrorHandler and AppManager from appComponent. Today they do this through getRepositoryManager(), getRxErrorHandler() and getAppManager(). The AppComponent interface now exposes repositoryManager(), rxErrorHandler() and appManager() instead, so these calls no longer resolve. The simplest fix is to switch each provider to the new accessor names. I keep the Preconditions.checkNotNull wrapper and its message exactly as they are, so null handling stays the same.

The same rename hits TutorAnsweringComponentImpl, and probably other component classes too. The models need a matching sweep. Calls to obtainService and getRetrofitService become obtainRetrofitService. JsonPostModel still uses a leftover retrofitHolder.create, which should go through repositoryManager the same way. I still need to search the project for any remaining old names. A compile of the whole module is the real check. A small test could confirm that each provider returns the instance appComponent supplies.